The static `current` reference on CodeLoginActivity keeps pointing at a destroyed login screen after it closes. The finished activity stays reachable and cannot be collected, and code that reads `current` may act on a dead screen. After destruction it should no longer point at that instance.

Right now `current` is assigned in onCreate to the newly created instance, and nothing in this class resets it. Its own comment says it is never cleared here. Because it is a static field, the destroyed activity, and everything it holds such as authHelper and the presenter, stays reachable for the life of the process. Anyone reading `current` afterwards gets a finished activity rather than null. onDestroy already runs super.onDestroy() and presenter.releaseResources(), so it is the natural place to drop the reference.

I can't just set it to null unconditionally. If a second instance has already been created, its onCreate has already overwritten `current`, and the older instance's onDestroy could come after that. So I'll clear the field only when it still equals `this`. I'll update the field comment to match.

Callers of `current` probably need a look to confirm they tolerate null. A test should destroy the activity and check that `current` is null. It should also create a second instance, destroy the first, and check that `current` still points at the second.